In the test questions adapter, `selectedData()` builds its answer payload in a local called `list1`. That sits awkwardly beside the adapter's own `list` property and hides that it is a `JSONArray`. Rename it so the method reads clearly. Behaviour and output stay exactly the same.

`selectedData()` walks `list`, builds a `JSONObject` per question with "que" from `question_id`, and fills "ans" with an empty string when none was set. Each object is appended to a local `JSONArray` named `list1`, which is then returned. The name suggests a second list of the same kind as `list`, when it is really the serialized result. This invites confusion when someone reads or edits the loop. I'm renaming it to `jsonArray`, which states its type and role. This matches the other naming cleanups going in alongside: `dd` becomes `price` in `PlanAdatper`, and `j`/`str` become `e`/`formatted` in `NotificationAdatper`.

The local is private to the method, so no callers or other files are affected. The three references (declaration, `put`, return) all have to change together. Nothing about the keys, order or default values changes. A test would only need to confirm that `selectedData()` still returns one object per item with the same fields.